The analytics code casts the connector to different concrete classes, such as DefaultDataAnalyticsConnector and DataAnalyticsConnectorImpl, and the call sites use mismatched methods like prepare, ensureInitialized, tracker and eventTracker. This should be unified onto one analytics tracker type so that every event site reports through the same path.

In this callback, when the sort option changes, the code casts viewModel.dataAnalyticsConnector to DefaultDataAnalyticsConnector to build the sort-change event. It works out is_changed by comparing loadAttempts with sortType before loadAttempts is overwritten. Other call sites cast the same connector to other classes (DataAnalyticsConnectorImpl from different packages) and call differently named setup and tracking members. Since the casts don't agree, any connector that isn't the expected class throws ClassCastException, and the setup step is not done the same way everywhere.

I'm moving all call sites to the single AnalyticsTracker type from the analytics package. Elsewhere the setup call becomes registerSuperProperties and tracking goes through dataAnalytics.trackEvent. In this file only the import and the cast target change. The sort label mapping and the ordering for is_changed stay as they are. The cast still throws for other connector types, so a test should check that the sort event still fires with the correct label and the correct is_changed value when the connector is an AnalyticsTracker.